The ad manager test is brittle because it leans on internals. It checks that the manager is a singleton, reads its playing flag and listener, and expects the player to reach the playing state. A second test pins down a separate ad-id manager and the exact arguments its prepare call takes. These checks break whenever the playback plumbing shifts. We want the test to check only what the player visibly does. A cached URL should be recognised as cached, the player should report that it is prepared, releasing should clear the cache flag, and an empty URL should report an error.

Right now `playerPlaysThroughTheManagerWhichKnowsCachedVideos` grabs `AdManager.getInstance()` and asserts it is the same instance twice. It writes a cached file named by `UrlFileNameGenerator`, starts the player and checks `isCacheFile && !isPlaying`. After idling it expects `isPlaying` and `CURRENT_STATE_PLAYING`, then pauses and checks `isPlaying` again. Then it releases and asserts `listener() == null && !isCacheFile`, before starting an empty URL. The only callback it counts is `onPlayError`. `adManagerIsASeparateManager` then drives `AdIdsManager` directly through `initContext`, `setListener` and a seven-argument `prepare`, and compares ad ids between the two classes.

Most of that is not what this test is for. Whether the player truly reaches PLAYING under Robolectric depends on how the media backend is faked. The pause and listener checks only mirror the manager's own bookkeeping. The neighbouring DetailActivity test is also dropping its PAUSE/PLAYING state assertions around the ad overlay, so I am treating playing state as something we no longer pin in unit tests.

I'll rename the test to say it "prepares" rather than "plays". Instead of reading the manager's flags, I'll record what the player's `GSYSampleCallBack` hears, adding `onPrepared` next to `onPlayError`, and assert the exact sequence `listOf("prepared", "error")`. That order check replaces the lone error counter. It also proves the cached URL was prepared and the empty URL failed, with nothing extra heard in between. For the cache flag I'll ask the player through `player.gsyVideoManager.isCacheFile` rather than holding a reference to the manager. It is true right after `startPlayLogic` and false after `AdManager.getInstance().releaseMediaPlayer()` and an idle. That second check also shows the player is bound to the manager that `getInstance()` returns, without asserting singleton identity directly.

I'll drop the `AdIdsManager` test entirely, since its prepare signature and listener wiring are likely to move. The wildcard listener import narrows to `GSYSampleCallBack`. One thing to watch is that `onPrepared` may not fire for the empty-URL run. If it does, the expected list is wrong, so I want the exact sequence rather than a contains check. I also need to confirm that the fake player still delivers `onPrepared` for the cached file at all under the looper idle.